HotFragmentResultListener clears its fragment result through `FragmentKt.a(fragment, "REQUEST_KEY_PROFILE")`. That opaque name hides what the call does and ties us to an internal binding of the fragment library. We want the readable public Kotlin extension for clearing a fragment result, with unchanged behaviour, so the code stays clear and builds against the normal AndroidX API.

Right now `invoke` calls `FragmentKt.a(fragment, "REQUEST_KEY_PROFILE")` first and then reads `fragment.viewModel`. The name `a` is unclear, and it only works because `FragmentKt` happens to expose that binding. The call clears the stored result for the profile request key. The AndroidX fragment-ktx library has a public extension for this, `clearFragmentResult`. Calling `fragment.clearFragmentResult("REQUEST_KEY_PROFILE")` with the same key keeps the behaviour and states the intent. I'll import `androidx.fragment.app.clearFragmentResult` in place of `FragmentKt`.

The same pattern appears in other listeners, some through `FragmentKt.a` and some through a bare `a` extension import. They need the same replacement so no file still depends on the old name. I should search the project for any other `FragmentKt` or `androidx.fragment.app.a` uses. A test should check that the key cleared is exactly "REQUEST_KEY_PROFILE" and that clearing still happens before the view model is used.